The people punch-statistics screen has several related bugs. When the day-statistics request comes back without data, the screen crashes instead of reporting the server's message. The clickable tail of the left attendance hint does not appear in its green colour. After a date is picked, the week view does not follow: the highlighted week, the year label and the week count for the month go out of step. Later month paging starts from an old offset, and the punch request may not use the range the user chose. All of this should behave consistently and without crashing.

The day-statistics observer passes every response straight to showPunchDay, and that function dereferences it.data with !!. A response that carries a message but no data therefore throws. The comment in showPunchDay already says this happens even when the code is not 1. I'd rather not make showPunchDay nullable everywhere. The cleaner fix is to guard at the observer: if data is null, show it.msg with ToastUtils. The one subtlety is loading. The comment says the process-list observer is where loading gets hidden, and that list is requested after every day response. If the guard just returned, the spinner would never go away. So the null branch still calls mViewModel.getProcessList(this) before returning. After that, showPunchDay's comment should say that callers only hand it responses that carry data.

The missing green colour is an ordering problem. mBinding.tvGzLeft.text is assigned from the SpannableStringBuilder before the ForegroundColorSpan is set. A TextView probably stores its own copy of the spanned text, so spans added to the builder afterwards never reach the view. Assigning the text after both spans are set fixes it. The LinkMovementMethod line stays where it is.

In the week branch of the date selection, the code sets mStartTime and mEndTime, calls requestData() and clears weekDataList. It logs weekNum and computes weekCount with DateUtil.getWeekNum. But it never updates the state the week strip depends on. I need to set indexWeek to weekNum - 1, because weekNum looks 1-based and the index 0-based. I also need to set initWeekData to true so the strip rebuilds with the new selection, write the year into tvYear, and store weekCount in monthWeekCount. getWeekNum probably returns a nullable value. Since the code that follows already uses weekCount as the column count, asserting non-null with !! matches what the code already assumes. Still, I should check whether getWeekNum can actually return null for a valid month.

In the calendar date selection, year_c, month_c and day_c are reset to the chosen date, but jumpMonth and jumpYear keep whatever offset earlier paging left behind. Any later paging would then be computed relative to the wrong base. Both need to go back to 0 whenever a new base date is chosen.

The punch-statistics request at the end of that function passes startTime and endTime. The picker paths write mStartTime and mEndTime, so the request should read those instead. I still need to check where startTime and endTime come from, to be sure nothing else relies on them there. For tests, I'd pin down that a response with null data shows its message, still requests the process list and doesn't crash. I'd also check that tvGzLeft's displayed text carries the colour span, and that picking a week sets indexWeek, tvYear and monthWeekCount to match the chosen date. Finally, paging after a calendar pick should start from the picked month, and the request should carry the chosen range.